Java code that reads the per-state options of PendingServicesUI (track my order, messaging us, my cases, NBN order, logout) expects accessors named hasPendingOrder, hasPendingMessages, hasPendingCases, hasPendingNbnOrder and showLogout. Kotlin doesn't generate those names, so the Java side doesn't compile. Those names should work without breaking Kotlin callers.

Today the enum's Boolean constructor properties hasTrackMyOrder, hasMessagingUs, hasMyCases, hasNBNOrder and hasLogout get Kotlin's default getters. Because the names don't start with "is", Java sees them as getHasTrackMyOrder() and so on. The Java callers probably use different names, so the accessors they need don't exist. Renaming the Kotlin properties would fix Java but force every Kotlin caller to change. Instead I'll put @get:JvmName on each getter: the Kotlin property names stay, and Java gets hasPendingOrder, hasPendingMessages, hasPendingCases, hasPendingNbnOrder and showLogout. This works because these are plain final properties of an enum, not overrides or interface members.

The values per state must not change. A test should call each Java-facing accessor on every constant and check it matches the Kotlin property. In particular, it should pin that PENDING_HFC is the only state whose hasPendingOrder() returns false, as the enum's own comment describes.